The Sanskrit tab screen's pager adapter and tab wiring call unclear one-letter methods like a() and c(), and extend a class named q. These names don't describe the pager or tab behaviour, and the comments repeat them. The screen should use the standard, readable ViewPager, TabLayout and fragment-adapter API names, in line with the other grade tab screens, so the code is understandable and maintainable.

Right now the activity links the pager and tabs by calling viewPager.a(...) with a TabLayoutOnPageChangeListener and tabLayout.a(...) with a ViewPagerOnTabSelectedListener. SanskritPagerAdapter extends androidx.fragment.app.q and overrides c(int), which returns a fragment per position or null, and a(), which returns 2. The doc comment says "a() returns 2, matching the cases in c()". None of these names says what the method does. I'm renaming them to the public API they correspond to: addOnPageChangeListener, addOnTabSelectedListener, FragmentPagerAdapter, getItem and getCount. The sibling tab activities (Hindi, social science, Koojan, Kallol and others) are getting the same treatment, so this screen stays consistent with them.

The behaviour must not change. The count stays 2, and positions outside 0 and 1 still return null. The wiring in both directions stays in place. I'll rewrite the comment so it names getCount() and getItem(). I still need to check this file's imports and any g() call, which would become getSupportFragmentManager(), because other activities need that change. A compile is the main check. A simple instrumentation test should then confirm that swiping and tapping both tabs still keep them in sync.